The Rx call chains in the check-in presenter that handles seat picking, cancelling check-in and reprinting boarding passes are hard to read. Key steps are written as cryptic one-letter calls, so a reader cannot tell where a transformer is applied or where the observer is subscribed. Several other presenters are getting the same cleanup. This presenter should read the same way, using the usual, self-explanatory operator names for these steps. Behaviour must not change: the same requests, loading handling, lifecycle cut-off, response validation and result callbacks.

Each request in CheckInPresenter2 (cancelCheckIn, chooseSeatOnce, rePrintBoardPass twice, and the chain that also sets schedulers and loading) follows the same pattern. It calls `.h(...)` with either the presenter itself or `view.createCall(ActivityLifecycleEvent.DESTROY)`, which is a transformer step. Then it calls `.c(new BaseObserver<JSONObject>(view ...))`, which subscribes, and the result goes into `addSubscription`. The names `h` and `c` are unclear and say nothing about what they do. The other presenters in this pass (TravelPresenter, TripHistoryPresenter, KvTripPresenter, BoardingPassPresenter, the feedback presenters) already use `compose` and `subscribeWith`, or are moving to them. So this file becomes the odd one out.

I am replacing `.h(` with `.compose(` and `.c(` with `.subscribeWith(` throughout the file. This is a pure rename of call sites and should not change behaviour. Two things need checking so it compiles and acts the same. First, `compose(this)` needs the presenter to be usable as a transformer for this stream type. Second, `addSubscription` needs a disposable, so the object `subscribeWith` returns, the BaseObserver, has to be one. It probably is, but I'll confirm the class hierarchy. `view.createCall(...)` must also fit `compose`, which SeatChoosePresenter already relies on.

There are other one-letter calls in these chains: `.z(new ResponseValidator<>(view))`, `.W`, `.I`, `.v`, `.o`. BoardingPassPresenter already writes the validator step as `.filter(...)`, so `.z` is probably a filter, but I am keeping this round to the transform and subscribe steps. Renaming the rest needs each mapping checked, and those still need a look. The order of the chain stays exactly as it is. Lifecycle cut-off on DESTROY, loading show/hide, and the `isViewAttached()` guards inside `handleResult` are all untouched.

There is nothing new to unit-test here. What matters is that the module compiles and that the flows still behave the same. Cancelling check-in, choosing a seat once, and both reprint variants should still deliver results to the view, including the one built with `BaseObserver(view, false)`. The scheduled chain should still show and hide loading and stop delivering after the activity is destroyed.